The interface called SignInHandler actually handles runtime permissions. It holds the denied-permission list that PermissionsHandlerImpl implements and answers the audio permission for the practice-word screen. The name misleads readers and should say what the interface does. Behaviour must stay exactly the same.

Today the interface in package unnamed is named SignInHandler. PermissionsHandlerImpl implements it, holding a snapshot list of denied permissions. PracticeWordDetailsViewModelImpl forwards every method of it (the audio permission's answers) to an injected instance. Its members include messages, isSignedIn and signOut, so the name hints at authentication, but its job is permissions. I am renaming the type to PermissionsDelegate throughout. In ChatComponent, the cast applied to signInHandlerProvider.get() has to name the new type, and so do the casts in DependencyFactory, OnboardingScreenProvider and SwitchingProvider2, the ChatViewModel constructor parameter, the receiver cast in SignOutReference, and the imports and KDoc text.

I am keeping the field, provider and parameter names such as signInHandlerProvider and signInHandler, and the members isSignedIn and signOut, as they are. Renaming those would touch many more call sites, which the type rename alone does not need. Nothing changes at runtime: every cast targets the same object. The risk is any leftover reference to the old name, which fails to compile, so a clean build is the main check. A useful test would confirm that the chat and onboarding graphs still resolve and that the view model still delegates its permission calls.